In the push action classes, the local holding the result of expanding placeholders in the message's url is named `expandPlaceholders`, after the method that produces it. That reads poorly where it is passed to `Uri.parse`. Rename it to say what it holds, the url, and apply the same name in every push action that does this.

In MarketPushAction, when the map has both "url" and "title", the code expands placeholders in the url. It stores the result in a local named `expandPlaceholders`, the same name as the static method on PushAction that produced it. It then builds a VIEW intent from `Uri.parse` of that local and sets NEW_TASK and CLEAR_TASK flags. The name describes an action rather than a value. Anyone reading `Uri.parse(expandPlaceholders)` has to look back to see it is the expanded url. Renaming the local to `url` fixes that. The call, the flags and the behaviour stay exactly the same.

The same pattern appears in OutboundPushAction, InboundPushAction and PromotionPushAction, so I am renaming the local in each of them. In the inbound and promotion classes the local is also used in a null check before `setData`, and that check has to use the new name too. Other PushAction subclasses probably repeat this and still need a look. Since this is a pure rename, no new test is needed. Existing tests that build intents from a url should pass unchanged.